The trip receipt screen reads its "staff_id", "insurance_applicable" and "staff_type" navigation values through an unclear accessor. That accessor also puts the default before the key, which is easy to misread. These reads should use the clearly named state-flow accessor with the key first, keeping the same defaults. The aim is code that is readable and consistent with the other routes.

Today the composable calls `c` on the entry's saved-state handle. It passes the default first and the key second: null for "staff_id", FALSE for "insurance_applicable" and DRIVER for "staff_type". Each result is collected into composition state with `x0.d_2.b`. Only the insurance state is kept; it goes into `VehicleSyncEffect` together with the vehicle state and the three view models. The call works, but the name `c` and the reversed argument order are unclear. The same reads in the Dalri route are being moved to `getStateFlow(key, default)`, so this screen should match.

I will replace each `c(default, key)` with `getStateFlow(key, default)` and check that every key and default swaps places correctly, since mixing them up would compile silently for the null case. I need to confirm that `getStateFlow` on `entry.e()` returns the same flow type `x0.d_2.b` expects. Nothing else in this block should change: the effect stays keyed on the vehicle value. A test should check that a missing "insurance_applicable" still gives false and that a stored value reaches the sync effect.